The update-user-survey request still builds its body with the old parameter names (`_id`, `survey`) and passes `env` by position. The survey body now uses clearer names, so this call must follow. A survey update should still send the right user, survey and environment.

The request takes the last path segment of `fullUrl` as the relative url. It logs the configured `postUpdateUserSurvey` URL, and the comment notes that this may differ from `fullUrl`. It then calls `updateUserSurvey` with a `ProfileHttp.Body.UpdateSurvey` built as `_id = userId`, `survey = surveyId`, with `env` passed as the third positional argument. The body's parameters are being renamed to `userId` and `surveyId`, the same way `UserLanguage` moves from `_id` to `userId` in the language request. The old named arguments would then no longer compile. I rename them to match.

I could leave `env` positional, but mixing named and positional arguments makes the call depend on parameter order. Naming it `env = env` makes all three explicit. I also update the comment to use the new names.

Renaming Kotlin parameters should not change the JSON keys. Whether that holds depends on the body class keeping its serialized names, and I still need to check that. A test should serialize the body and confirm the expected keys, with userId, surveyId and env each in the right field.